The trip summary report's filter and search screens misbehave in four ways. First, when the user is told to select a company first, the branch list still opens and its arrow looks expanded, though no company is chosen yet. Second, choosing a different company keeps the old branch selection from the previous company. Third, a search shows or hides the "no match found" message based on stale results instead of what the filter actually returns. Fourth, three or more branches with the same name can end up with identical labels. Each of these should be fixed so the filters and search feedback are reliable.

Four small faults in this fragment feed the report's filters and search. In the branch that shows the "please select company" toast, the code opens lvCompany and hides lvGroup. It also sets lvBranch to VISIBLE and gives btnBranch the rotated drawable. That contradicts the message, because the branch list should not be available until a company is picked. I want lvBranch set to GONE and btnBranch shown with down_arrow, matching how btnGroup is already handled there.

On a company click, the reset block clears saveCompanyCheck, saveGroupCheck, sCompanyId, sGroupId and sBranchId. It does not clear saveBranchCheck, so the previous company's branch check state carries over, which is probably what leaves a stale branch ticked. Adding a reset of saveBranchCheck to an empty string alongside the others fits the comment saying these values are reset on every company click. I should still check how saveBranchCheck is read elsewhere to confirm that an empty string means "nothing selected".

The search handler calls adapter.getFilter().filter(query) and then reads adapter.itemCount right away. Android filtering publishes results asynchronously, so itemCount still reflects the previous filter pass. The empty-state text therefore lags one keystroke behind. The fix is the filter overload that takes a completion listener, with the itemCount check and the highlightNoData call moved inside it. Because the callback can arrive after the fragment's view is destroyed, I return early when view is null before touching binding or requireContext(). The highlight span arithmetic stays as it is. The message, then a space, then cs, with the span running from message.length to message.length plus cs.length plus one, matching the existing comment's example.

When building alBranchName, a duplicate name gets one trailing space via an if. A third branch with the same name then becomes "name " again and collides with the second. Changing the if to a while keeps appending spaces until the name is unique, so duplicates become "name", "name " and "name  ". The loop ends because each step makes a new, longer string.

Tests should check several things. After the select-company toast, lvBranch is GONE with the down_arrow drawable. A company click empties saveBranchCheck. The no-data view reflects the filtered count after the filter completes, including with a query that matches nothing. Three identical branch names produce three distinct entries.